The code keeps its own state-flow type, MutableStateFlowImpl, alongside kotlinx's MutableStateFlow, and some files already use both. State should be held and observed through the standard MutableStateFlow type everywhere. That way there is one state-flow type to reason about, and callers use the usual value API.

In CoroutineDispatch, kind 1 casts its target to MutableStateFlowImpl and collects it into a SwitchingCollector. The doc comment names that same type. Elsewhere, view models create the custom type (refreshTime, queryState), and holders such as ChildHolder, ResumableAdapter and PlayQueue declare fields of it. Some writers call updateState(null, value) instead of setting value. Meanwhile, AutoEqPickerViewModel already mixes in kotlinx's MutableStateFlow, so two parallel types are in use. I'm moving every declaration, construction and write to kotlinx's MutableStateFlow and setValue, rather than keeping the custom class around as an adapter, which would keep the duplication.

In this file, the kind 1 branch should cast to MutableStateFlow<Any?> and collect through the same SwitchingCollector, and the comment should say MutableStateFlow. Whoever builds a CoroutineDispatch with kind 1 must now pass a standard flow. That follows from the producers switching, but the remaining call sites still need a look. A test should check that a kind 1 dispatch over a MutableStateFlow delivers the current value and later updates to the collector.